Several methods and callbacks in the background cut-out screen use local variable and parameter names that say nothing about what they hold: `str`, `strArr`, `bool`, `obj`, `disObj`, `mView`, a request builder called `load`, and a file stream named after the method that opens it. Reading the save path or the Glide callbacks means working out what each one is. I want these renamed to names that describe their role, with no change in behaviour, so the class is easier to follow and review.

The activity works, but its names get in the way. In onCreate the display handle is `disObj` and the inflated save-dialog layout is `mView`. In the image-loading branch the Glide `RequestBuilder<Drawable>` is called `load`. Because `load(imageUri)` is also called while building it, the two later calls read as if they were chained onto a load call, not made on a builder. In the save task, `doInBackground` takes `strArr`, the try-with-resources stream is called `openFileOutput` after the method that creates it, and `onPostExecute` takes `bool`. So the key check reads `if (!bool)` when it really means "the file did not save". The Glide listener's callbacks take `glideException`, `obj` and `drawable`, and another `onPostExecute` takes `str`.

I am only renaming. The types and call order stay the same, and so do the toast texts, the file name "cutcutimage.png" and the PNG quality of 100. The new names are `display`, `dialogView` and `requestBuilder`, then `params` and `out`, and `saved` for the compress result. The Glide callbacks get `e`, `model` and `resource`, which follow the usual naming for those listener methods, and the string `onPostExecute` gets `result`. I am not changing the signatures or pulling code out into helpers. That would go past a readability pass and make real behaviour changes harder to spot in review.

Parameter names on overridden methods do not affect overriding, so `onLoadFailed`, `onResourceReady`, `doInBackground` and both `onPostExecute` overrides still match their supertypes. One spot needs care: `onResourceReady` hands its drawable to an anonymous `Runnable` posted with `runOnUiThread`. The captured parameter has to be renamed inside `run()` as well, so `setBitmapFromDrawable(resource)` still receives the same, effectively final, value.

The main risk with renames is shadowing. I need to check that the activity, or the inner classes holding these methods, has no field named `display`, `out`, `saved`, `resource`, `result`, `model` or `e`. If one exists, a rename could hide it, or a later edit could pick up the wrong one. `dialogView` and `requestBuilder` are local to onCreate, but I should still make sure nothing else in that method already uses those names. I will leave the surrounding code alone: the empty nested `if` in the save task's `onPostExecute`, and the comment about the density cast in `topOffset`. They are outside a naming pass.

Nothing beyond this class should need to change. Parameter names are not part of any public contract here, and all the renamed locals stay within their own methods. After the rename I should search the class for leftover uses of the old names, especially `bool` and `drawable`, so none are left half-updated.

Because behaviour must stay the same, tests should fix the existing outcomes, not the names. Loading an image should still show the progress bar and end with the bitmap set on the drawing view. A Glide load failure should still show "Image not found, Please try again". A failed compress or file write should still dismiss the dialog and show "Save failed". A successful save should still open the background changer screen. If these pass and the class compiles cleanly, the rename has done its job.